The depth chart in DrvDepthFragment gets its bid/ask line and fill colours from a helper separate from the one other screens use for rise/fall colours. The depth chart should follow the app's shared rise/fall colour scheme so it matches the rest of the trading UI.

Right now DrvDepthFragment sets line_color1, line_color2, fill_color1 and fill_color2 through AppUtils.getDepthColor. It passes the activity, a boolean for the up (true) or down (false) side, and 1 for the line variant or 2 for the fill variant. Elsewhere, colour lookups are moving to AppUtils.getRiseFallColor with the same (context, isRise, variant) shape. The option trade buttons use variant 8 through it, for example. So the depth chart is the odd one out. Keeping it on a separate helper probably means depth colours can drift from the rest of the app's up/down colour setting.

The fix is to switch these four calls to getRiseFallColor and keep the same argument pattern. I still need to confirm that getRiseFallColor's variant 1 and 2 return line and fill colours that match what getDepthColor gave for the chart. I also need to check whether getDepthColor has other callers before I drop or keep it. A test should check that the bid side gets the rise colour and the ask side gets the fall colour, for both line and fill, including when the user's rise/fall colour preference is flipped.